The photo-frame list item's view binding fills its fields through a helper called `Utils.c`, whose name is unclear and probably does not match the ButterKnife `Utils` API used elsewhere. Each item view should be bound through ButterKnife's named required-view lookup. The four fields should keep the same ids and view types. The binding should compile and behave like the other bindings in the app.

Right now the ViewHolder binding sets four fields, each through `Utils.c` with a view id, a field description and a class. `imgPhotoFrame` comes from `R.id.image_sticker` as an ImageView. `img_download_frame` is a RelativeLayout. `header` is a CardView. `progressbar` comes from `R.id.progress` as a ProgressBar. The other bindings in this change, such as ListLayout, ListFrame and FilterEffectsActivity, are moving from `c` to `findRequiredViewAsType`. The new ListScratch binding uses `findRequiredViewAsType` as well, so this holder should follow the same pattern. I considered keeping a local helper named `c`, but that would leave one binding using a different, unclear call. I'll swap only the method name. The ids, description strings and classes stay exactly as they are, including the two ids that differ from their field names. I'm not touching `unbind()` here, though it still needs a look next to ListLayout and ListFrame, which now null their fields.

A test should inflate the item layout and build the binding. It should then check that all four fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with an error that names the field description.